Several loaders (particle emitter parsing, text glyph settings, stream sprites, theme shader text) each carry their own copy of the loop that reads an InputStream into a UTF-8 string. I want one shared way of doing this so behaviour stays consistent and fixes only need making once.

Right now EmitterParser.parse copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and decodes it with out.toString("UTF-8"). TextRenderListener.load and StreamSprite.load do the same with 1024-byte buffers, and Theme.readText does it inside a try-with-resources. All of them stop when read returns a value that is not greater than zero. The copies differ in buffer size and in whether the stream gets closed, which is exactly how such duplicates drift apart. I plan to have each site call ImageEffect.readStreamToString and drop the ByteArrayOutputStream and IOException imports that become unused. Reusing a reader that already lives in the keyboard glEffect code avoids adding yet another utility class.

Before switching, I need to confirm that the helper decodes as UTF-8 and reads the stream fully. I also need to check whether it closes the stream. Theme.readText no longer uses try-with-resources, so unless the helper closes the stream, it probably leaks there. A test should parse emitter JSON larger than one buffer that contains non-ASCII characters, and should check that an empty stream still fails as a JSON parse error.